SaveLambda and the other callback lambdas still extend a project-local Lambda base and return a local Unit type. They should be ordinary Kotlin lambdas returning kotlin.Unit, so they interoperate with code expecting Kotlin function types and the project has one consistent lambda and Unit convention.

Right now SaveLambda extends collectionutil.Lambda and imports core.Unit, while it also implements Producer. Across the project the same idea is spread over several homegrown bases and Unit types: collectionutil.Lambda, lang.FunctionImpl, core.Unit, base.Unit, stdlib.Unit, core.UnitValue, plus oddly named pairs like d3.j_2 with Q2.j_2.a. Whatever SaveLambda returns is a local Unit that Kotlin callers won't recognise. I'm moving to kotlin.jvm.internal.Lambda and kotlin.Unit, which makes these real Kotlin function objects.

In this file only the two imports and the superclass change. I'm writing Lambda<Object> because the Kotlin base is generic. The constructor and the body should work as they are, as long as the references to Unit resolve to kotlin.Unit.INSTANCE. That still needs a check, as does whether the super call's arity argument matches what kotlin's Lambda expects. Other callback classes like CallbackLambda, ShowDialogLambda and PathLambda get the same treatment. A test should run SaveLambda and confirm it returns kotlin.Unit.INSTANCE and still calls onSaved after the redraw.